The head-portrait dialog offers a photo source (camera, album or cancel), but its click handlers and its callback interface are named as if it asked a yes/no gender question. That misleads anyone wiring or implementing it. The names should describe the photo-source choice, with the values each option sends staying the same.

Right now text1 gets HeadPortraitNoListener, which sends "0". text2 gets HeadPortraitYesListener, which sends "1". Both go through Listener.onGenderSelected. The names seem copied from a gender picker, so the dialog's contract says nothing about photo sources. I'll rename the two listener classes to camera and album variants and rename the interface method to onPhotoSourceSelected(String source). text1 stays on "0" and text2 on "1", so callers see the same values. The swap of positions in the source files only follows the new meaning; it does not change behaviour.

Every implementer of HeadPortraitDialog.Listener has to take the new method name. UserInfoSwitchListener is one of them. Its body and javadoc still read "0"/"1" as male/female, so it still needs a look; for now I'm only renaming the contract. A test should check that tapping text1 delivers "0", tapping text2 delivers "1", and each tap dismisses the dialog.